In the vendor reconciliation Excel export, several columns in the mismatched-row section hold identifiers, codes or free text, yet they are written as numeric cells with the number style. These include the GSTR-2A financial period, reference invoice number, reverse charge and place of supply, the purchase-register invoice number, financial period, invoice type, reverse charge and place of supply, the recon type, and Ref3. Values like alphanumeric invoice numbers, "Y"/"N" flags and period codes with leading zeros come out wrong or break. These columns should appear exactly as text, as they do in the rest of the sheet.

The branch that handles rows whose validation status is not "MATCHED" (the block just before the `else if` on "MATCHED") writes one row per record. Each column goes through either `writeToExcel` with `myStyle` or `writeToExcelNumber` with `mynumberSTyle`. The choice of helper looks inconsistent. Columns that are really identifiers or codes use the number path: `getG2a_financialPeriod`, `getG2a_refrInvoiceNo`, `getG2a_reverseCharge`, `getG2a_pos`, `getPr_invoiceNo`, `getPr_financialPeriod`, `getPr_typeofinvoice`, `getPr_reverseCharge`, `getPr_pos`, `getReconType` and `getRef3`. Some columns that are clearly text already use `writeToExcel`, such as `getG2a_invoiceNo`, `getG2a_typeofinvoice` and `getPr_refrInvoiceNo`. So the pairing between the G2A and PR sides doesn't even agree for the same kind of field.

I haven't confirmed what `writeToExcelNumber` does with a value that won't parse as a number. It probably parses the string into a double and sets a numeric cell, or falls back somehow. Either way it is the wrong treatment for these fields. An invoice number like "INV/001" or a reverse charge flag "N" can't be numeric. A place-of-supply code such as "07" or a financial period like "032024" loses its leading zero when it becomes a number. A recon type label is plainly text. Even when parsing succeeds, Excel may show long invoice numbers in scientific notation. That is the root of the bad output.

The fix I want is simply to send these eleven columns through `writeToExcel` with `myStyle`, the same as the other text columns in this row. One alternative is to make `writeToExcelNumber` smarter, writing text when parsing fails. I'd rather not. That helper is also used for real amounts, and a heuristic would still strip leading zeros from numeric-looking codes. Another alternative is a text data format on the number style, but that mixes two concerns. Choosing the correct helper per column is the honest fix.

I'm deliberately leaving the actual monetary columns alone. `getG2a_igstAmt`, `getG2a_cgstAmt` and `getG2a_sgstAmt` stay numeric, as do `getPr_invoiceValue`, `getPr_taxableValue` and `getPr_taxValue`. There is still asymmetry: `getG2a_invoiceValue` and `getG2a_taxableValue` are written as text, and so are the PR tax amounts. That is a separate inconsistency and outside this task. The last column uses `col` without incrementing, and that stays as is. The header row and column order don't change, because only the helper and style differ per cell.

I should check the "MATCHED" branch and any other status branches later in the method. They probably write the same fields, and if they also push identifiers through `writeToExcelNumber`, the sheet would be inconsistent across row types. I'll look at them but keep this change to the block described. I also need to confirm that `writeToExcel` handles null values gracefully, since fields like `getRef3` or the reference invoice fields may often be empty.

For tests, I'd generate a workbook from records where these fields hold values such as "N", "07", "032024", an alphanumeric invoice number and a recon type label. Then I'd assert that each corresponding cell is a string cell with the exact original text, leading zeros intact. I'd also assert that the amount columns that stay numeric remain numeric cells. A null in any of the converted fields should produce an empty cell, not an exception.